In the language selection screen, the confirmation dialog builds its message text in a local variable named `stringBuilder`. It holds a plain String and has nothing to do with a StringBuilder, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `showLanguageSelectDialog`, the code fetches the localized string `个人中心_确定修改语言为x` and replaces the "[xx1]" placeholder with `languageBean.languageName!!`. It stores the result in a val named `stringBuilder`. That value is then interpolated as "$stringBuilder?" into `setMessage` on the `MessageDialog.Builder`. The name suggests a mutable `StringBuilder`, but the value is an ordinary immutable String produced by `replace`. Someone skimming the code could assume it gets appended to later, and nothing like that happens.

I'll rename it to `message`, since it is exactly what goes to `setMessage`. I'll update the single interpolation site to match. The trailing "?" and the non-null assertion on `languageName` stay as they are. The existing comment already explains that assertion. This is a local rename only, so nothing outside this function needs to change. There is no behaviour to test beyond confirming that the dialog text is the same as before.